Throughout the app, toast messages are shown by calling MyToast.showToast with a bare 0 or 1 as the duration argument. In the news detail screen and several other screens, such as favourites, profile editing, password change and topic lists, a reader cannot tell what 0 or 1 means without opening the helper. This makes it easy to pass the wrong value or misread intent. Every call site should state its duration with Android's standard named toast durations, so the short/long choice is obvious where the toast is raised. Which messages are short and which are long must not change.

Right now every MyToast.showToast call in NewsDetalActivity passes a raw integer as the third argument. Most pass 0: the no-network message, the server-request failure, the comment-under-review notice, the like and comment failure messages, the local and network favourite messages, and the parse-error message. One passes 1, the "操作失败,请尝试重新登录!" message shown when the favourite request returns code 300. The same pattern repeats in yundongTopic, shoucangActivity, personInfos, changeMima_activity and other screens. The numbers work, but nothing at the call site says what they mean.

The fix is to replace each literal with the Android constant it stands for. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file needs an import of android.widget.Toast. I keep the change mechanical: the message text, the visibility toggles around each toast, and the control flow stay as they are.

I could change MyToast itself to take a boolean or expose its own short/long constants. That would touch the helper's signature and every caller in a less obvious way. Without reading it first, I can't be sure how MyToast uses the integer, so I'd rather not assume. Android's own constants are the vocabulary every Android developer already knows. If MyToast passes the value straight to Toast.makeText, as it probably does, these are exactly the values it expects. I still need to check that MyToast doesn't treat the integer as something else, such as milliseconds or an index. If it did, the named constants would be misleading even though the numbers are unchanged.

The main edge case is getting the mapping backwards. The three re-login messages in NewsDetalActivity, shoucangActivity and personInfos pass 1 today and must become LENGTH_LONG. So must the two mode-1 errors in yundongTopic. Everything else passes 0 and becomes LENGTH_SHORT. A second easy mistake is the imm.hideSoftInputFromWindow(..., 0) call next to the comment toast. That 0 is an InputMethodManager flags argument, not a toast duration, so it stays as it is.

Because the constants equal the old literals, the compiled behaviour should be identical; this is a readability change. The other affected screens need the same treatment, and any file that gains a Toast reference needs the import, or it won't compile. I'll search the whole project for showToast calls still passing a bare digit so no call site is missed.

For tests, there is little new logic to pin down. A useful check is that MyToast, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces short and long toasts respectively. A simple source check could also flag any MyToast.showToast call still passing a bare numeric literal, so the pattern doesn't creep back. Beyond that, a quick manual pass through no-network, failed like or comment, and the favourite code-300 path should show the same messages and durations as before.